When a network call started by the composition list screen finishes after the user has already left that screen, the callbacks still try to show toasts and update the list. This can crash the app or do pointless work against a fragment that is no longer attached. Deleting a composition and loading the list both have this problem. A reply that comes back after the screen is detached should be ignored quietly. The list must still refresh and the pull-down animation must still finish as before while the screen is shown.

Today `deleteComposition` passes a callback to `compositionHelper.deleteTestComposition`. Both `onSuccess` and `onError` call `Toast.makeText(getActivity(), …)` with no check on whether the fragment is still attached. `loadCompositions` behaves the same way: its `onError` toasts with `getContext()`, then sends `refreshType` to `refreshHandler`. `RefreshHandler` holds the fragment through a `WeakReference` and checks only that the reference has not been collected. A detached fragment that is still reachable therefore gets `refreshAdapter()` and the pull-to-refresh handling run on it. After detachment, `getActivity()` and `getContext()` return null, and passing null to `Toast.makeText` is the likely crash.

The cause is that these async callbacks outlive the fragment's attachment. The fix belongs at each point where the callback reaches the fragment. In the delete callbacks I return early when `getActivity()` is null. In the load error path I wrap only the toast in a `getContext()` null check. `dismissProgress()` still runs, and I keep sending the message to the handler. The handler then decides whether to act, which leaves `loadCompositions`'s promise intact: both outcomes send the code.

In the handler I add a check on the fragment's `context` field next to the weak-reference check. That field is probably set in `onAttach` and cleared in `onDetach`, but I still need to confirm it is nulled on detach, or the new condition does nothing. I prefer this over removing pending messages in `onDetach`, because messages sent after detach would still arrive. One check at the point of handling covers both. I don't touch the success path of `loadCompositions` here, though it may deserve its own look.

I also update the Javadoc. Delete says a late reply shows nothing. Load now says a pull-down refresh always finishes while the fragment is attached. The handler comment adds the detached case. Tests should cover three cases: a delete reply delivered after detach shows no toast and does not crash; a load error after detach calls neither the toast nor `refreshAdapter()`; and an attached pull-down refresh still ends its animation on code 1.